In QueryByItemSuspend the captured Same value is stored in a field called `item`, which suggests a single item when it actually holds a pair. Reading `item.other.id` is confusing. The field and its comments should name what the value really is, so the lookup is easier to follow. Behaviour must stay the same.

QueryByItemSuspend stores an AppContainer and a Same in fields named `container` and `item`. The constructor takes the Same as a parameter named `same`, and `create` passes `item` on to a fresh instance for each start. The body gets a readable database and returns `PersonRepository.findById(readableDatabase, this.item.other.id)`. The comments call the value an "item". That hides the fact that it is a Same whose `other` side supplies the id. The sibling QueryByIdSuspend has the same vague `item` naming for a PersonDraft. Renaming the field to `draft` there matches this effort, though that class is its own concern.

I rename the field to `same` so it matches the constructor parameter and the type. I also update `create` and the `invokeSuspend` read, and reword the comments to say "pair" and `same.other`. I keep the public field, because other code probably reads it by name. Those uses still need a search and must be updated with it. Behaviour does not change: `other` must still be non-null, or the body throws before any query runs. The existing tests should pass unchanged. A useful check is that `create` carries the same Same object into the new instance.